View IDs are referenced through a holder called `MemberView`. The name reads like a view class and hides that these are plain resource IDs shared across contact screens and tests. The same IDs should be reached under a name that says they are ID resources, matching the existing `StringRes` and `LayoutRes` holders.

Today `PersonalContactFragment.titleView` resolves the title bar's title and right-hand icon through `MemberView.title_bar_title` and `MemberView.title_bar_icon`. The file already imports `res.LayoutRes`, and the sibling files use `StringRes`, so the odd one out is `MemberView`. Its name suggests a custom view, not a table of IDs. I'm moving everything to `oh.IdRes`, which keeps the same package and the same field names. That makes the work a mechanical rename of each reference and its import, with no change to behaviour.

Other options, such as switching to `R.id` directly, would touch far more code and mix module R classes, so I keep the holder and only rename it. Every user has to change with it: the selection states, the organize states, the router tests and the personal-contacts tests, plus probably further files. Any leftover `MemberView` import will fail to compile, so a clean build is the main check. The existing Robolectric tests that click `title_bar_icon` and read `name_edit` should keep passing with only their references renamed.